The queued-action classes depend on a base class and helpers whose names no longer fit. String checks such as blank tests and file-name conversion sit in a crypto-named utility. The service registry is called "Platform". The plain byte serializer is called a proto codec. The base class lives in its own queue package, apart from the sync code it belongs with. The person-picture action, and every other queued action, should compile against the reorganized base class and utilities. Their behaviour and their stored byte format must stay exactly as they are, so actions already queued on devices still load and run.

Right now UpdatePersonPictureQAE extends QueuedAction from app.queue. It serializes with readFrom and writeTo over ProtoCodec.ProtoReader and ProtoWriter. It calls CryptoUtils.isBlank and CryptoUtils.toFileName, and reaches the sync service through Platform.syncInfo. After a successful upload it saves the local file, drops pictureData and calls persist(), so a rerun skips straight to linking. The base class and utilities are being reorganized. QueuedAction moves to app.sync, the overridable hooks become read and write over ByteArrayUtils.ByteReader and ByteWriter, the string helpers move to StringUtils, and the registry becomes ServiceLocator. Every subclass has to follow, or it will not compile.

This is a rename, not a redesign, so the bodies keep their logic. I will not put adapter methods or old-name aliases on the base class. That would leave two spellings for every subclass and hide which one the queue really calls. The important part is the byte format. read must still call readShortString, then readBytes, then the string read, in the order write emits writeShortString, writeByteArray and writeString. Queued actions already stored on disk depend on that order. The persist() call becomes sync(). I still need to check that sync() saves the action's current state the same way persist() did. Otherwise the "upload once, then only link" promise breaks, and a rerun could upload again or lose the URL. The blank-URL case stays as it is: a blank fileName is still stored, sync() is skipped, and matchCredentials is never reached.

The other queued actions change the same way. VisitorCheckInQAE, UpdateCampaignElementQAE and SynchronizeSessionPttChannelsQAE all get the same edits. UpdateCampaignElementQAE also builds a nested tags blob, and its writer's output field moves from stream to buffer. SynchronizeSessionPttChannelsQAE reads persistentConfig through the new registry. Comments that still say writeTo and readFrom are now stale wording and probably worth a look.

A test should write a populated action through write and read it back through read. It should confirm personId, pictureData and pictureUrl all survive, and ideally that the bytes match what the old serializer produced. A second test should run execute with a fake sync service. After an upload that returns a URL, pictureData should be null and the action saved. A rerun should skip signPayload and go straight to matchCredentials.